In the shopping cart list, a row's check state resets whenever the row is re-bound, for example after scrolling it off screen and back. Each bind discards the row's existing state and starts fresh, so a user's selection on that item can be lost. Rebinding should keep the row's state while it still shows the same cart item. Also, "select all" must not touch positions that no longer hold an item after the list shrinks.

Right now onBindViewHolder always calls provider.get(), so every bind gets a brand-new ShoppingcarProdViewModel, and bindViewModel stores it by position in viewModels. Any state held on the old view model, such as isChecked, is replaced on every rebind. My plan is to look up viewModels at the position first and reuse that entry only if its shoppingcar is the very same object as mData[position]. If it is not, I fall back to provider.get(). I check identity with === rather than equality. That way a changed or replaced item at the same slot never inherits another item's check state, even if the data compares equal. I still need to look at whether bindViewModel, bindCheckBox and bindCountListener behave correctly when handed a view model that already has state and listeners from an earlier bind.

Because entries now live in viewModels across data changes, the array can hold keys beyond the current list end after items are removed. toggleAll walks viewModels, so it would flip those stale entries and add their ids to the returned set. I plan to read keyAt(index) and skip any position that is at or past mData.size. Tests should pin down three things. Check state must survive a rebind of the same item. A different object at the same position must get a fresh view model. toggleAll must ignore positions at or past the list end.